The new automatic tracker and the analytics helper call into the TKLog logging class under names it does not have: other names for the three view tag ids, page stay, page transition, app launch and foreground, network stats, JSON records, monitor pairs, and analytics events with a tag and optional parameters. The network stats upload also cannot be reached from outside the log package. The project does not build until TKLog offers these calls. Each call should produce the same records the existing TKLog methods already write, so events from the new callers look exactly like the ones already being reported.

TKLog already has the behaviour these callers need, under its own names. The three tag ids come from getCustomerReportTag, getAutoReportScroll and getAutoReportScrollItemPosition, which return R.id values. asyncUploadNetStats is declared static with no access modifier, so only code in the same package can call it. doReportText picks the logger from LogBuriedSchema.getInstance().isTestMode(), and the file upload goes through UploadLogFile.instance. The tracker and helper live in other packages and use different names, so they cannot build against this.

I will add thin public wrappers and leave the existing methods in place. Renaming the existing methods would break every current caller. Wrappers that only delegate keep the logic in one place. The tag id aliases return the existing getters. reportNetStats gives public access to the package-private asyncUploadNetStats. reportJson calls doReportText. monitorPair calls MonitorLog.logMessage. onAppLaunch calls reportDeviceInfo(null). logPageStay sends the page-view end record through asyncReportPvEnd. logPageTransition calls asyncReportPv with the previous page as referrer and an IndexParam, which is the new index-field class in the log package. onAppForeground calls asyncReportPv with an empty referrer and no index. I still need to check that asyncReportPv, asyncReportPvEnd and reportDeviceInfo accept these argument shapes, including a null IndexParam.

The event wrapper is the only one with logic of its own. reportEventWithParams does nothing when the event id is empty. It copies the params map into a Param and skips entries whose key is empty or whose value is null. If the tag is non-null, it puts the tag under the key "tag" last, so it wins over any "tag" entry in the map. It then hands off to doReportButtonClick, so the event is written as a button-click record whose name is the event id. Param.put probably has to accept any Object, because the map is typed Map<String, ?>; that needs a look. The two-argument reportEvent and reportEventWithMap both delegate to reportEventWithParams with a null IndexParam.

Two member names TKLog uses elsewhere are changing, which breaks three existing call sites. UploadLogFile now exposes INSTANCE rather than instance. LogBuriedSchema now offers isTest rather than isTestMode. I will update the upload call and both logger-selection checks. The logic stays the same: the 10 MiB size argument and the "android_app_log" and zip content-type arguments are unchanged. Test mode, or the !isFirst case in the second check, still selects logger 16, and otherwise logger 17. I should search the project for any other users of the old names.

There are also edge cases in the delegates. onAppForeground passes "" rather than null as the referrer, so asyncReportPv must treat an empty refobj as "no referrer" and not throw or log a blank name oddly. Events whose id is null or empty are dropped silently. The tracker should not rely on those events arriving.

Tests should check several things. Each alias tag id equals the value of its original getter. reportEventWithParams with an empty id writes nothing. Null values and empty keys are filtered out of the params. An explicit tag replaces a "tag" key that came in the map. A null tag adds no "tag" key. The foreground and transition calls should produce page-view records with the expected referrer, and the stay call should produce the end record with the given seconds. Finally, a test should flip LogBuriedSchema test mode and confirm that doReportText still routes to logger 16.